Event subscriptions still name the thread-delivery mode through `ThreadMode2`, and some code still uses `StringUtils2`. Those are awkward names for core types. Callers across the shell, forms and visits modules should refer to the events package's `ThreadMode` (and to `StringUtils`) instead. The naming would then be consistent and the code would compile against the canonical core types. Delivery behaviour, such as handlers running on the UI thread, must stay exactly the same.

In BaseApplication, `subscribeShellEventListeners` first unsubscribes `passwordExpiryReminderHandler` for `ShowPasswordExpiryDateReminder`. It then re-subscribes the handler with `subscribeWithThread(..., ThreadMode2.UIThread)`, importing the enum from `com.lanlevia.core.events`. The same `subscribeWithThread(..., ThreadMode2.UIThread)` call, without a preceding unsubscribe, appears in OmitRemainingTasksFragment, OnlineDiaryProvider, CopyTaskFragment, DiaryQueueProcessor, DiaryUpdateErrorDialogFragment and SignInFragment. SignInFragment also calls `StringUtils2.isEmpty` from `com.lanlevia.core`. The reason for the "2" suffix is unclear. The plan is to make every caller use `ThreadMode` and `StringUtils`, so that the code uses a single name for each type.

This is purely a reference rename. I switch the import and each `UIThread` constant, and I don't touch the subscribe or unsubscribe logic or the handlers. I still need to check that `ThreadMode` in the events package exposes a `UIThread` value, and that `subscribeWithThread` accepts it. I also need to confirm that `StringUtils.isEmpty` treats null and empty strings the way `StringUtils2.isEmpty` did. There are probably more callers elsewhere. I will search the whole project for the old names so that no reference is left behind. The most important test is a clean build. Beyond that, a test should pin down that handlers subscribed with `ThreadMode.UIThread` are still invoked on the main thread.